Several list adapters and fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. The wallet transaction list, milestone status list, overview list and the VIP fragment all do this. The holder is reached in different shapes in different files, both as `ResourceIds.ViewIds` and as `ViewIds` with nested `Id` and `id` classes. That makes it hard to tell which id a lookup really resolves to. The screens should find their views straight from the layout resource ids, so every lookup goes to the id declared in the layout. What each screen displays must not change.

Today the transaction row holder in `WalletTxnAdapter` finds every view through `com.app.pepperfry.ResourceIds.ViewIds`. `TxnViewHolder`'s constructor fetches `tvTxnAmount` twice to get a context for `creditColor` and `debitColor`. `bind` fetches `tvTxnMessage`, fetches `tvTxnInfo` up to four times and fetches `tvTxnAmount` two more times. Every layout reference in the class already goes through `R`: `R.color.track_item_status_color`, `R.color.colorPrimary`, `R.string.orderId` and the other strings. View ids are the one exception.

The need comes from having one name reached in several shapes across the codebase. The milestone adapter imports `com.app.pepperfry.ViewIds` and writes `ViewIds.Id.tvMilestoneStatus`. The overview adapter writes `ViewIds.id.tvOverviewKey`. `OcVipFragment` writes `ViewIds.toolbar` while passing `R.id.cart` and `R.id.search` to `setupToolbar` in the next line. Those shapes cannot all describe one class. A reader has no quick way to know whether a given `ViewIds` constant equals the id in the inflated layout. If it doesn't, `findViewById` returns null and the next call on the view fails. The generated `R.id` constants are the only ids the layouts themselves define, so referencing them directly removes the question.

I could consolidate `ViewIds` into one consistent class and keep the indirection. That still leaves a second place to keep in sync with the XML, and it adds nothing, because each constant simply names a layout id. Going to `R.id` is the smaller and clearer change. I also drop the unused import so nothing in this file depends on the holder any more. Whether the holder class itself can be deleted depends on the remaining users elsewhere in the project. That still needs a look before I remove it.

I keep the scope strictly to the id references. The bind logic, separators, `plusSign`/`minusSign`, the `"CREDIT"` comparison and the two amount formats stay exactly as they are. Reworking the repeated `findViewById` calls into cached fields would be reasonable, but it mixes a behavioural refactor into what should be a mechanical swap. Some conditions also look questionable, such as appending the invoice number and expiry under `isNullOrEmpty` checks, and a null `billAmount` appending the text "null". Those belong in a separate, deliberate change rather than being altered quietly here.

The edge case that matters is the ids themselves. Each of `tvTxnAmount`, `tvTxnMessage` and `tvTxnInfo` must be declared as an id in the app's resources under those exact names, or the build fails. That failure is loud and better than a silent wrong lookup. The same applies to the milestone ids, the overview ids including `tvWallpaper`, and the VIP fragment's `toolbar`, `vpProductImages` and `viewPagerCountDots`, which all switch in the same way. Other files that import either form of `ViewIds` probably need the same treatment.

A test should inflate the real transaction row layout and bind a `TransactionListModel` with transaction type `"CREDIT"`. It should check that the message lands in `tvTxnMessage`, the info line in `tvTxnInfo`, and a plus-prefixed amount in `tvTxnAmount` in the credit color. A second case with another transaction type should show the minus sign and the debit color. Beyond that, a clean compile with no remaining `ViewIds` imports in the touched files is the main guard.